Page tracking names in the search screen are typed as literal strings at every call: the landing view and each of the four "search by" tabs (keyword, contest type, prize category, location). The favourites screen does the same. Scattered literals drift and are easy to mistype, and reports then split one page into several names. Page names should be defined once in the shared configuration and referenced from every screen. The entry-click callback's integer parameter should also get a meaningful name so readers know what it carries.

Right now SearchLandingActivity calls setTrack with hard-coded paths. In onCreate it sends "/Search", and in the button1 to button4 branches of the click handler it sends "/Search by Keyword", "/Search by Contest type", "/Search by Prize Category" and "/Search by Location". FavouriteActivity does the same with "/My Favourite List". No single place lists the tracked pages, so a typo or later rename in one screen goes unnoticed.

I'm moving these names into Config, since SearchResultFragment already writes shared values like Config.BACK_WORD to it. Search gets PAGE_SEARCH_LANDING plus PAGE_SEARCH_1 to PAGE_SEARCH_4, and favourites gets PAGE_FAV. The numbered search names follow the searchby values 1 to 4 that each branch puts on the intent, so the mapping stays obvious. I'd rather not build the page name from the searchby number at runtime, because that would tie tracking to an internal index. These constants have to exist in Config with exactly the current string values, or the tracked page names change without anyone noticing. I still need to check that Config has no clashing names.

The int passed to onEntryClick is called x in both activities. I'm renaming it campaignType in each so the two listener implementations match and the meaning is clear. Neither body reads it, so nothing changes in behaviour. Since the values stay the same, the useful test is that tapping each search tab, and opening the landing and favourites screens, still calls setTrack with the previous strings.